The second-hand category screen still calls its backend (the category list and the goods search) over plain HTTP, while the other screens in the app are moving to HTTPS. Both requests should go over HTTPS so this screen matches the rest of the app.

Today `queryCategories` and the goods search each pass a hardcoded `http://` address for the read interface to `OkHttpUtils.getInstance().doPost`, with `readSquareSay` as the service. The category call sends `SECOND_HAND_CATEGORY_CMD` with no params. The search call sends `SECOND_HAND_SEARCH_CMD` with `typeId` and the user's coordinates. Similar literals appear in other activities too, and they are being switched to `https://` in the same sweep. One could pull the base address into a shared constant. But every screen repeats its own literal inline, so I am only changing the scheme here and keeping the edit small.

Nothing else changes. The service name, the commands, the params and the listener callbacks all stay as they are. The server probably has to answer HTTPS on the same path, and that still needs a check. A test should confirm that both requests target the `https://` read interface and that categories and search results still load.